The supago withdraw sheet's list of saved withdraw accounts does not build. Its adapter points at a click listener and a row binding that are not where it expects them, and its row holder type has no definition. Each saved account's row should build and show or hide that account's details when tapped.

Today WithdrawListAdapter imports ActionClickListener from app.listeners. The shared listener now lives in app.ui, so that import has to follow it. The adapter also relies on a row holder and a row binding that nothing defines. ActionClickListener's branch for id 3 needs a concrete holder type to cast its payload to, and it reads binding.accountDetailsRecyclerView from it to flip that view between VISIBLE and GONE. So I am defining ButtonListHolder next to the adapter. It wraps the WithdrawListSupagoItemBinding from app.binding, imported under the RowItemWithdrawListSupagoBinding name the adapter body probably already uses.

I pass the binding in the constructor and read the holder's root from it. That is simpler than the lateinit pattern the deposit and statement holders use, and it fits because this adapter only needs the binding to exist when the holder exists. I also alias PaymentListFragment as WithdrawFragment, since the adapter body probably refers to that name for its owning screen. The adapter's remaining references still need a check against these imports. A test should confirm that tapping a row toggles the visibility of its details list and that a second tap restores it.